Several Robolectric test classes each carry their own copy of the same setup: a small HTTP helper that asks the stub shop server, as the made-up account with UID 1 and password pin123456, to check out goods 1 and then finish the order. Fragment5Test uses HttpURLConnection and a form POST, while BaseObjectTest and MineOrderTest use OkHttp GETs. The main-looper "settle" wait is also defined inside a test class and imported from there by other tests. I want one shared way to place that unpaid order and to settle the looper, so the copies stop drifting apart and new tests can reuse them.

Right now Fragment5Test has two private helpers, placeUnpaidOrder and post. They open an HttpURLConnection, send the UID and UPSW headers, POST form bodies to /api/order/check and /api/order/done, and pull the token out of the check response with Gson. BaseObjectTest and MineOrderTest each keep their own OkHttp call helper that builds the same two requests as GETs with query strings. MineOrderTest also defines a static settle that idles the main looper in 20 ms steps through Backend.await. At least one other test imports settle statically from a test class instead of a helper. That is three versions of one order flow that differ in small ways, such as POST against GET, whether the "data" object is unwrapped, and whether the order_sn is returned.

The Backend helper already starts and resets the stub server for every test and points OkHttpUtils at it, so it is the natural place for this code. I will add placeOrder there, built on OkHttp and returning the order_sn. BaseObjectTest needs the sn, and MineOrderTest looks the row up with it. It will read the server URL from ShopServer.shared() rather than take it as a parameter, so callers only need to have called Backend.start(). I am choosing the GET-with-query form the OkHttp tests already use over the POST form. The POST form also sends pay_id=1, address_id=1 and express_id=2, so both create the same order, but the stub should probably be checked to confirm it accepts both shapes the same way. I will move settle into Backend as well and repoint the static import to it.

For Fragment5Test this means calling Backend.start() and then Backend.placeOrder(), and deleting the HTTP plumbing along with its now-unused imports, including RealSleepSystemClock. The existing assertions stay as they are: the member name "拼团小王", the balance "88.50", and the badges, which depend on the unpaid order existing. Those tests pinning the same outcomes as before is the check that the shared helper places an equivalent order.